In notes mode, a saved take does not match what was heard. Notes keep being added to the take after recording stops. The take also opens with silent ticks, but the recording leaves out the silence before the first sound. A new take can inherit the previous take's pitch, and stopping, pausing or releasing can let a new microphone reader start while the old one is still running. The saved notes should line up with the recording every time.

Today stopRecording only sets listening to false, releaseResources sets it to false and stops the recorder's timer, and onPause calls setListening(false). None of them waits for the recorder thread to finish. prepareSave already stops the microphone and waits for the recorder, and its comment says this is what makes the whole take get written. The recorder's buffers are static, so a reader that is still running can overlap the next one. I want every stop path to go through prepareSave, not repeat the flag change in three places. That covers onPause, stopRecording and releaseResources. I'll extend prepareSave's comment to say why the wait matters.

drawNote also has no guard. A tick that arrives after listening goes false still appends to takeValues, takeOffsets and the visibility list. Unpitched ticks before the first sound get stored too. That shifts the take against the recording, which starts at the first sound. I'll return early when not listening, or when the tick is unpitched (drawnPitch not above 0) and takeValues is still empty. Once the take has begun, silences inside it are still kept as hidden entries. prepareNotes resets drawPosition and the lists, but not currentPitch, so the first tick of a new take can reuse the old pitch. I'll clear it there too. A test should check three things: a take's first entry is the first pitched tick, no entries are added after stop, and a second take does not carry over the first take's pitch.